When you return to the selected-apps screen, for example after switching away and coming back, the list reloads. Until the reload finishes, the old rows can stay laid out on screen. Those stale rows can be tapped, and their switches could save changes against outdated entries. The list should show no leftover rows while it reloads, and the test for the screen should check this.

The test for SelectedAppsActivity currently builds the activity with setup() and keeps only the activity, so it has no way to drive the lifecycle afterwards. It checks the initial sorted list and the empty view, then goes on to the switch and other row interactions. Nothing covers what happens when the screen goes to the background and comes back, and that is where the list reloads. The fix in the activity probably clears the adapter, or stops showing the previous rows, when it resumes and starts the reload; that still needs a look in the activity code. I want the test to pin this behaviour so it doesn't come back.

I'll keep the ActivityController from buildActivity(...).setup() and call controller.pause().resume(). Right after that I'll assert that rows(rv) is empty, which means no stale row is laid out. Then I'll wait, using the existing await, for the item count to reach 3 again. I'll re-read rows so the later switch click acts on fresh views, not the detached ones from before. Recreating the activity would not exercise the resume path, so pause/resume on the same controller is the right way to test it. The empty assertion depends on the reload being asynchronous, so that it runs before await lets the main looper catch up.